The code calls project-local helpers such as StringHelpers, ObjectUtils, Equality, KotlinHelpers and UnitValue, which duplicate what the Kotlin standard library already provides. The project should use the standard Kotlin runtime functions instead, so there is one shared implementation and the local copies can eventually go away.

In ReflectedReference.findJavaMethod, the method name is taken from the signature with StringHelpers.substringBefore(s, '('). Each declared method's name is then compared with ObjectUtils.areEqual. Both calls copy Kotlin runtime behaviour. The plan is to call StringsKt.substringBefore and Intrinsics.areEqual directly, and add the imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The Kotlin substringBefore takes an explicit fallback for when the delimiter is missing. I pass s itself, so a signature without '(' still gives back the whole string. I assume that is what the local helper did, but I still need to check it.

The same swap is needed everywhere else. Equality and ObjectUtils.areEqual become Intrinsics.areEqual, UnitValue.INSTANCE becomes Unit.INSTANCE, StringHelpers.isBlank becomes StringsKt.isBlank, and KotlinHelpers.mapCapacity becomes MapsKt.mapCapacity. Intrinsics.areEqual must keep its null-safe handling, because equals methods pass nullable fields. A test should check that a signature without '(' still yields the full name, that "<init>" is still detected, and that a method is matched by name.